The article test covers reading, commenting and counting comments. It stops short of the user's own comments screen. Nothing checks that the second tab of that screen lists the user's entries, or that tapping them goes to the right place. A reply should open its comment's details, and a plain comment should open its article. Without a test for this, a regression in that navigation would pass unnoticed. The test should walk that path end to end.

The test in ArticleTest ends once the article's bottom comment count reads "2" after the comments screen returns. I want to carry on from there. I launch UserCommentActivity, switch its ViewPager to index 1 and let the host settle. Then I reach the fragment's RecyclerView through NewsScreens.page. The fixture probably gives that tab two entries, so I assert an item count of 2. I tap the content of the row holding "赞同" and expect a CommentDetailActivity that shows the same text. After going back, I tap the row "治理要常态化" and expect a NewsDetailActivity. Pinning both kinds of row matters, because the point is that they route differently.

The helper NewsScreens.page casts the adapter to FragmentStatePagerAdapter and calls instantiateItem on it. The pager on this screen may not use that class, and the cast would then fail. Calling instantiateItem on the base PagerAdapter covers both kinds. instantiateItem only queues the fragment transaction, though. Without finishUpdate the fragment may never get a view, and getView could return null. So the helper should call finishUpdate before it reads the view, and the cast import goes away. The row lookup by text and the host's follow and back helpers are already used elsewhere in this test, so I rely on them as they are. The second tab's fixture data still needs a look to confirm it holds those two entries.